The watch screen starts two once-a-second polling timers that check whether the interstitial and reward restriction dates have passed. They keep running after the user leaves the screen, so callbacks fire on a destroyed activity and the activity is kept alive. Leaving the screen should stop both timers, with nothing left scheduled.

In onCreate, WatchActivity creates two anonymous CountDownTimer(1000, 1000) instances and starts them without keeping references. Per the comment, each polls every second until its restriction date has passed and then resets the counter, so they probably restart themselves from onFinish. onDestroy only calls super, so nothing stops them. The pending callbacks keep the activity referenced and may touch its preferences and views after it is gone. The fix is to keep each timer in a field, interstitialTimer and rewardTimer, and call cancel() on both in onDestroy before super.onDestroy(). I prefer holding the instances and cancelling them directly over adding an "is destroyed" flag checked in every callback, because a flag would still leave tasks queued on the main looper.

This only works if the restart in onFinish calls start() on the same instance. If it built a new timer, the fields would point at stale objects, so I need to check that. Both fields are set during onCreate, so they are non-null by the time onDestroy runs. The test should build and set up the activity, destroy it, advance the main looper by two seconds, and assert that no task is left scheduled.